When a practice screen opens while the cached web view is still attached to another container, the screen finishes. Before it does, it takes over the web view's callback, so a screen that never shows the web view hijacks its callbacks. Only the hosting activity should receive them.

In the setup path I get the web view from `webViewCache` and call `setCallback(this)` on its injected object. Then I check `webView?.parent`, and if the view is still attached elsewhere, I `finish()` and return. Because the callback is registered first, a finishing activity replaces the callback of whichever activity actually hosts the view. The existing comment even says so. After that, events from the live screen's web view are delivered to a dying activity.

The fix is to register the callback only after the parent check, just before `addView`. I also null out `webView` before finishing. That way the bailing activity's own field doesn't keep a reference to a view it never hosted, and later cleanup, probably in `onDestroy`, won't clear the callback on it. That cleanup path still needs checking. `PracticeWebViewActivity` has the same ordering and needs the same change. A test should open a second screen while the view is attached and assert that the first activity remains the callback.